The full-screen video player screen loads its preview through unreadable single-letter calls (g.u(this).s(...).G().k(...)) and calls loading-helper methods under names that no longer fit the helper. The screen should use the image loader's ordinary readable API and the helper's current show/dismiss methods. That lets it build and behave the same as the other screens that load media the same way.

Right now the activity imports c.b.a.g and loads the video preview into doneView through the chain g.u(this).s(videoPath).G().k(doneView). What these letters do is unclear. In the "YES" dialog handler it calls loadingHelper.showLoading() and then hideLoading() in the delayed Runnable. The sibling screens (VideoThumbNail, the image standalone activity, the theme adapter) are moving to Glide.with(...).load(...).into(...), and the new adapters are being written that way too. So this screen should match them, and the opaque import should go.

I plan to use Glide.with(this).load(videoPath).into(doneView) and drop the .G() step. Its meaning is unclear, and the image standalone activity drops it in the same way. I also need to check whether it controlled something visible, like showing a still frame instead of animation, and whether the preview still looks right. For the loading helper, I call show() and dismiss(). The interstitial check and the Handler timing stay as they are. A test should confirm that a video path extra renders a frame in doneView, and that the loading indicator appears and then goes away after the delay.